The generic Compose state type is imported under the misleading alias MutableIntState, even where it holds Boolean or String values. Readers take it for an int-specialized state. The code should refer to Compose's own MutableState everywhere, and the confusing alias should go away.

In app.text, MutableIntState<T> is just a typealias for androidx.compose.runtime.MutableState<T>. So OnSearchSubmit's pageState, a MutableIntState<Int>, is already a plain generic MutableState, and nothing at runtime depends on the name. The name suggests Compose's int-specialized state type, though, and it is also used for Boolean and String holders in the calrario actions. That is what makes it misleading. I'll import androidx.compose.runtime.MutableState directly and drop the alias. I'm not renaming it to one of the other aliases in that file: there are already several (MutableValueState, StateHolder, and even an app.text.MutableState), and piling on more indirection is the problem.

Deleting the alias breaks every remaining importer, so every user has to move in the same change. That includes the calrario actions, the knowledge handlers, PageOffsetSetter, and the Java ComposeUtilsKt, where the casts and return types change too. Behaviour should not change. The check is that everything compiles and that pageState still reads and writes the same value after a search submit.